The forum comment-follow test hand-rolls its own wait for the comment list to load: a request await followed by a fixed sleep-and-idle loop. It should wait the same way as the other app job tests, so the timing logic is not duplicated and the test stays consistent and less fragile.

Right now, after building ForumDetailsActivity with forumId "7", the test asserts that mStub sees one request to API + "article/getCommentList" within 5000 ms. It then loops ten times, sleeping 100 ms and idling the main looper each time, before it clicks the send button. This is an ad-hoc copy of the "wait for the network call, then drain the UI" pattern. A fixed-count sleep loop is a guess about how long the response takes to post back. I want one call to the settle helper, passing the endpoint and the stub. It probably lives in AppJobTest, since it is not defined in this file, so any later tuning of the waiting happens in one place.

Before relying on it, I need to confirm that settle still fails the test when the request never arrives, the way the assertTrue did. Otherwise the click could run against an unloaded screen and the test would fail later with a confusing error. I also need to confirm that it drains the main looper enough for the comment list to render. ShadowLooper and TimeUnit are still used by the later idle call. Whether assertTrue and the Thread.sleep-related throws clause are still needed elsewhere in the file needs a look. The test itself keeps asserting that the dialog fragment tagged "forumDetailsDialogFragment" appears after the click.